On the live trailer screen, failed network requests give the user no feedback because the error callbacks are empty. Also, every key press is consumed, not just back. Show a "request timed out, please retry" message on failure, and let non-back keys behave normally.

Two request subscriptions in LiveTrailerActivity have onError handlers that do nothing, so a timeout or failure leaves the user staring at an unchanged screen. The simplest fix matching the rest of the screen's feedback style is to call OnlyToast.show with "请求超时，请重试" in both handlers. I'm not distinguishing error types here. Any Throwable gets the same message, which is acceptable for now but probably worth refining later.

onKeyDown currently returns true unconditionally. That means volume keys, menu and everything else are swallowed, and the comment even admits it. I'll keep the back behaviour, which calls application.removeALLActivity_() and consumes the event by returning true inside that branch. All other keys will fall through to super.onKeyDown. A test should check that back still closes all activities, that another key such as volume is no longer consumed, and that a failed request triggers the toast.